The view holders look up their child views through a helper, `h3.b_2.a`, whose name says nothing about what it does, and its argument order is id first, then parent. That makes the binding code hard to read and review. The lookups should go through the standard AndroidX view-binding child lookup instead, so they read clearly and are consistent across the holders. Behaviour should not change: a missing view should still be reported the same way.

Right now `NoticeHolder` builds its `NoticeItemBinding` by casting the root to `ConstraintLayout` and calling `b_2.a<T>(id, view)` for each of six children: the arrow image, the content, created-at and title texts, the divider, and the title background. Any null result throws `missingViewException` for that id. The helper's name is unclear, and it takes the id before the parent. The same pattern, sometimes written fully qualified as `h3.b_2.a`, appears in the other holders. I'm replacing every call with `ViewBindings.findChildViewById<T>(view, id)`, which puts the parent first, and swapping the import. I could wrap or rename the existing helper, but that would keep a one-off indirection when AndroidX already provides the lookup by name. I still need to check that `ViewBindings.findChildViewById` finds the same descendants as the current helper and returns null in the same cases; I expect it to, but I haven't confirmed it.

The `?: throw missingViewException(...)` fallbacks and the ids stay exactly as they are. In the nested-lookup holders, the order of `missingId` updates stays the same, and so does the point where the root is cast. Other files that use the helper need the same edit, and I still need to check whether anything else imports `h3.b_2`. A test should inflate the notice layout and confirm each field binds. It should also confirm that a layout missing one id throws the exception that names that id.